The notice list cannot page properly. It is requested with a token and a realName filter, and no page number reaches the backend. The list should be fetched per user, one requested page at a time. The view should learn the total number of pages and rows, and whether the result is a fresh load or an appended page.

Right now ShNoticeContract's Model.getList takes a token and a realName and no page. Its own comment says paging is left to the presenter. The presenter's getList takes token, realName, the SmartRefreshLayout, an isRefrsh flag and an int page. The view gets nextPage, allPage, the list and a total. The backend apparently now wants a userId and a pageIndex, so the model has to send the page itself. I'm reshaping this contract to match the sibling contracts I'm changing at the same time: ShHuiBao, ZhengCe and ZxsGongGao. That means the model takes userId and a String pageIndex. The presenter takes userId, pageIndex, the layout, an ispull flag and an int type, where type 2 marks an appended page. The view receives pageCount, rowCount, the list and type. I'm keeping one shared shape so adapters and fragments can treat all paged lists alike.

The presenter, model and notice fragment implementations probably all need updating to the new signatures, and I still need to check them. In particular, type has to be passed back through to getListSuccess unchanged. A test should check three things: pageIndex reaches the request, type 2 appends while any other value replaces the list, and the refresh layout is finished in both the pull and the load-more cases.